The UI tests tap screens through two separate helpers: ScreenTaps in the business package (tapRow, tap, find, popup) and Taps (row). The tests mix them, even within one file. Tapping should go through a single shared helper so each test reads the same way and there is only one thing to maintain.

In DocTest the list row "消防安全手册" is opened with ScreenTaps.tapRow, and the next assertion expects a DocDetailActivity with id d201. The other tests mix ScreenTaps.tapRow, ScreenTaps.tap, ScreenTaps.find/popup and Taps.row. PlayersTest even imports Tap next to Taps and ScreenTaps. I am folding all of this into com.pelvolix.mlds.Tap, which the tests call as Tap.row, Tap.text, Tap.find and Tap.popup. I am not keeping one of the old classes as the survivor, because one lives in the business package and the other only covers rows. A single class next to AppRun gives all suites one place to go.

In this file the only change is the import and a single call. Tap.row has to accept an Activity as well as a ListView, since PlayersTest uses both. It also has to behave like tapRow did, so the detail screen still opens and the docDetail request still carries id d201. The other test classes switch over the same way. After that I need to check for leftover uses of ScreenTaps and Taps before I delete them.